Two bulk operations on remote task records can leave the database half-changed. When something fails partway through the bulk insert of remote tasks (which first clears the existing mp3 task rows) or through deleting several tasks by a comma-separated list of RemoteIDs, the error is only printed and whatever was already deleted or inserted stays committed. A failed insert can therefore wipe the mp3 tasks without putting the new ones in, and a failed multi-delete removes only some of the tasks. Each operation should be all-or-nothing: on failure nothing changes. The error should still be logged and not crash the caller.

Both `insertMultRemoteTask` and `deleteDataByRemoteId` wrap their work in `getDaoInstant().runInTx(...)`, but the try/catch sits inside the Runnable. Any exception is caught and printed there, so from runInTx's point of view the block finished normally, and it commits the transaction. In the insert path that means `deleteAllRemoteForMp3TaskInfo()` can be committed while the inserts after it never happen. In the delete path, a failure in one iteration, probably from `unique()` when more than one row shares a RemoteID, stops the loop but keeps the deletes already made. The transaction gives no atomicity at all.

The fix is to let the exception leave the Runnable so runInTx sees the failure. It should then end the transaction without marking it successful and rethrow, though I should check that greenDAO's runInTx really behaves that way. I move the try/catch outside the runInTx call and keep the same printStackTrace handling, so callers still never see an exception, as today. I could instead rethrow from the inner catch, but that just adds a catch that does nothing useful. Switching to callInTx or a manual begin/end transaction would change more than the bug needs. The comments inside each Runnable have to be updated to describe rollback instead of commit. The synchronized modifier and the early return for an empty list stay the same.

Edge cases: the `taskInfoListener` callback runs inside the transaction. If the listener throws, the whole insert, including the mp3 clear, is now rolled back, where before it stayed committed. That is acceptable, but worth knowing. A failure before the listener still skips it, as before. A test should force a failure partway through each method, for example two rows sharing one RemoteID so that `unique()` throws, or an insert that fails after the clear. It should then check that the table is exactly as it was before the call, that no exception reaches the caller, and that the listener was not called.